In the meeting room screen, the chat/gift entry in the bottom bar does nothing when tapped, so participants have no way to send a like or gift during a meeting. Tapping it should open the gift picker just above the button. Once a gift is chosen, it should appear on the like line under the sender's own name. The picker should then close. If the host has turned likes off for the meeting, tapping the entry should instead show a short notice saying the host has disabled likes, and the picker should not open.

Right now the room activity wires click listeners for group selection, the network status indicator and the leave button. The gift entry, llChatGift, has no listener at all, so tapping it is a no-op. The pieces I need already exist elsewhere in the module: a GiveUpPopupWindow that offers gift choices and reports the pick through an OnMoreClickListener with a MeetingConstants.TypeGiveUpUI value, a MeetingConfigManager that knows whether likes are allowed, and the like1 view, which accepts addLikeMsg with a name, a count, a timestamp and a type.

I'll add one listener that hands the tapped view to a small helper. The helper checks isAllowZan first. If likes are off, it toasts "主持人已关闭点赞" and returns without building the popup. Otherwise it creates the popup and, when a gift is picked, calls addLikeMsg with the local user's name from MemberManager, a count of 1, the current time, and the ordinal of the chosen enum as the type. Then it dismisses the popup. I'm passing the ordinal rather than the enum because addLikeMsg takes a numeric type. That ties the display to the enum's declaration order, so I still need to confirm like1 maps those indices the same way. The listener's dismiss callback needs nothing extra, so I'll leave it empty.

For placement I use showAsDropDown with a negative y offset: the anchor's height plus the popup's measured height from gePoptHeight, an oddly spelled accessor. That puts the popup directly above the button instead of below it, which matters because the button sits in the bottom bar. If gePoptHeight returns 0 before layout, the popup would overlap the button, so that method needs a look. This only shows the like locally. Whether it should also be broadcast to others is a separate concern I'm not adding here.

A test should cover three things. With likes disabled, the toast appears and no popup is shown. With likes enabled, picking an option calls addLikeMsg with the local user name, a count of 1 and that option's ordinal. The popup then closes.